The parent-reset request code is hard to read and maintain because its request type, retry setting, queue call and URL helper use opaque names. It should read in plain request-queue terms, like the sibling request code, while sending exactly the same request as today.

Today `run()` builds a local URL by passing a `StringBuilder` with "http://" through an unclear helper, together with `Settings.userAgent` and ":8000/parent_reset". It then creates a `BackendAuthRequest` with method 1, the backend parent_reset URL, a `PasswordResetCallback` and a `PasswordResetErrorListener`. Only the error listener receives `notifyOnFinish`. The code assigns a policy object to the field `o_2` with 40000, 0 and 0.0F, and queues the request through `requestQueue.a`. Behaviour is fine. The problem is that none of these names say what they do.

I'll type the request as Volley's `Request` and call `setRetryPolicy(new DefaultRetryPolicy(40000, 0, 0.0F))` and `requestQueue.add`. I'll build the URL with `ErrorLogger.concat` and read the value from `AppState.userAgent`, in line with the matching edits in the backup runnable and `MainActivity`. I'm not writing my own string joining. Using the shared helper keeps the code consistent across files.

Two things need checking. First, `concat` must produce the same string as the old builder chain. Second, `AppState.userAgent` must hold the same value that `Settings.userAgent` held. It is unclear why a field called userAgent serves as the host, so I'll leave that alone. A test should pin down:
- the local URL string,
- a 40000 ms timeout with zero retries,
- method 1 and the backend URL,
- the request actually reaching the queue.